The action that loads albums for the repository view model and publishes the result no longer matches the rest of the code. It still treats the view model's state as the older result-state type and loads through the repository's old data-source call, while the view model's state flow is now typed explicitly. It should load the album sections through the repository's media fetcher and publish a success result carrying a list of files into that state flow, so the build compiles again and observers get a properly typed list.

Today `LoadAndPublishAction` is a hand-written state machine on top of `SuspendLambda`. At label 0 it stores the target state in `pendingState`, sets `label` to 1 before calling `stateHolder.repository.dataSource.load(this)`, and returns `COROUTINE_SUSPENDED` if the call suspends, so a later resume goes into branch 1. It then clears `pendingState`, sets `label` to 2, and publishes `ResultOf.SuccessResult(list as List<*>)`. Both the state field and the local are typed `ResultState`. `RepositoryViewModel.stateFlow` is now created as `StateFactory.create<Result2>(SearchLoading)`, so those types no longer fit. The load has to go through the repository's `mediaFetcher` instead.

I'm keeping the explicit state machine and not rewriting it as a plain lambda, the way `FileCopyViewModel2` now passes `{ loadList() }`, because callers probably still construct this class directly. Since `invokeSuspend` is not itself a suspend function, I call `MediaRepository2::buildAlbumSections` by casting its reference to a `Function2` that takes the receiver and the continuation, and I pass `this` as the continuation. That keeps the label-before-call ordering and the suspension check as they are. The state field and local become `MutableStateFlow<Result2>`. The published value becomes `SuccessResult(list as List<File>)`, which needs the `File` import. Subclassing the internal `SuspendLambda` from a public class and overriding its members needs `EXPOSED_SUPER_CLASS` and `CANNOT_OVERRIDE_INVISIBLE_MEMBER` added to the file-level suppressions.

The cast to `List<File>` is unchecked. A non-List result still throws `ClassCastException`, but a list with non-File elements would only fail later, when a consumer reads it. A test should cover two cases. When the fetcher returns at once, the flow ends up holding `SuccessResult` with that list. When it suspends, `invokeSuspend` returns `COROUTINE_SUSPENDED`, and resuming it publishes the result and leaves `label` at 2 with `pendingState` null.